Each main screen starts a thread in onCreate that polls the native layer every second, and nothing ever stops it. Destroying the activity leaves it running, so every rotation or recreation leaks another poller. Separately, the page script hands video HTML to the Android interface on the WebView's bridge thread, and the handler then changes the replay view's visibility from that thread instead of the UI thread. The tests call that interface on the main thread, so they hide the problem. The member login pages for score and shot should also load over https.

Right now MainActivity starts its polling loop as an anonymous thread and keeps no reference to it. The loop sleeps for 1000 ms between calls. When that sleep is interrupted, it only prints the stack trace and goes round again. So even if something interrupted it, it would not stop, and nothing does interrupt it, because the activity has no onDestroy. I plan to keep the thread in a package-visible field named thread and interrupt it in onDestroy. The catch should then return instead of logging. interrupt() sets the flag even if the thread is inside result() at that moment, and the next sleep then throws at once. So the loop ends within about one polling cycle, whichever point it has reached. MainActivity2 has the same loop and gets the same treatment, so both screens behave alike.

The test for this builds a fresh activity with setup() and reads its thread field. It then calls destroy(), joins with a 5000 ms bound, and asserts that the thread is no longer alive. join throws InterruptedException, so startsOnHomeAskingForLoginOrWelcomingTheSavedOne has to declare throws Exception. I add the test to the existing startup test rather than writing a new one, because that test already builds the activity and is about its lifecycle.

In the getHtml path, MainActivity calls startActivity and then sets videoReplayView to visible, directly on the calling thread. The test helper finishPage calls getHtml on the Robolectric main thread. That matches neither the real WebView nor the product code's own comment about the bridge. Wrapping only the visibility change in runOnUiThread is the smallest fix. It leaves the earlier parsing and the intent launch where they are. The test should copy the real setup. I run getHtml inside a FutureTask on a new thread, wait for it with get(), and turn any exception from it into an AssertionError so failures show up. Then I idle the main looper so the posted runnable runs before the existing checks on videoReplayView and the started intent. If the test calls getHtml off the main thread but does not idle the looper, it would now fail on visibility. That is why the idle call has to be there.

The score and shot login URLs move from http to https in MainActivity, so the test's expected login prefix changes with them. The query string stays exactly as it is. The AppStart comment about threads that never end is no longer accurate in general. It should now say that those activities are simply never destroyed in that harness.